SpanStyles currently does two jobs. It builds SpanStyle values and their boxed BaselineShift and FontStyle arguments. It also supplies boxed TextAlign values for the textAlign argument of Text. That last job belongs with the Text call helpers, not with span styling. The Text call in ComposableContentLambda2 that passes TextAlign.Center should get its TextAlign from the Text-side helpers. SpanStyles should then cover only what SpanStyle and the fontStyle argument need. Keeping each helper class limited to one concern makes the lowered UI code easier to follow. It also makes it easier to maintain.

SpanStyles looks up several mangled static methods through MethodHandles.publicLookup() in its static initializer. These are the synthetic SpanStyle defaults constructor, BaselineShift's box-impl taking a float, FontStyle's box-impl taking an int, and TextAlign's box-impl taking an int. Each is wrapped in a public static method that calls invokeExact and rethrows any Throwable. textAlign(int) is documented as 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Its only caller I know of is the Text call in ComposableContentLambda2 that passes textAlign(3) in the ninth position. I still need a project-wide search to confirm nothing else uses SpanStyles.textAlign.

I'm moving the TextAlign boxing so that call uses TextComposables.textAlign(3) instead. I'm not keeping a delegating method in SpanStyles, because the class Javadoc and field list should describe only SpanStyle, BaselineShift and FontStyle. So I drop the TEXT_ALIGN field, its lookup in the static block, the method, and the TextAlign import. I also reword the Javadoc to mention only the boxed FontStyle value for Text's fontStyle argument. FontStyle stays here, so the FONT_STYLE lookup, fontStyle(int), and the shared try/catch rethrow shape are unchanged. TextComposables.textAlign needs to be checked, or given if it's missing, the same box-impl lookup with signature (int) returning TextAlign. A failed lookup should probably throw ExceptionInInitializerError there too. Otherwise the call site won't compile, or it will box differently.

One behavioural point is that the TextAlign lookup now runs when TextComposables initialises, not SpanStyles. So a missing box-impl would surface from that class instead. A test should pin that TextComposables.textAlign(3) returns TextAlign.Center, and ideally the other documented values too. It should also check that SpanStyles still initialises and boxes FontStyle correctly with the TextAlign lookup gone.